The report-interval picker treats the device's current interval as different from every list entry whenever that interval carries the saving-mode parity adjustment. Re-selecting the current value therefore sends a needless update. Separately, the saving-mode checkbox changes the local flag before the device confirms, so the state can drift if the request fails. Both should reflect only the device's real state.

In the spinner's selection handler, the code compares buddy.getReportInterval() directly with timeList.get(position). The saving mode is encoded in the interval's parity, so an adjusted interval is odd. An odd value never equals a list entry, probably because the list holds even values. The branch that just increments count is therefore never taken for the current interval, and a request goes out. I will undo the adjustment before comparing by adding getReportInterval() % 2. This moves an odd value up to the next even one and leaves even values alone. The count == 0 path for the first selection stays the same.

In the mCbSavingMode click handler, isSavingMode is toggled locally and then passed to setSavingMode. saveModifyReportSuccCallback already sets the flag from the parity of the interval it sent. So I will pass !isSavingMode and leave the flag alone until the success callback runs. If the request fails, the flag stays as it was. Tests should cover re-selecting an odd current interval (no request sent) and a failed saving-mode request (flag unchanged).